The section comments in the launcher activity tests are numbered "Job 1" through "Job 16", for example "Job 4: install the DLC". The numbers add nothing and they get in the way. Inserting, removing or reordering a group means renumbering every comment after it, or the numbers go stale. They also read like references to some outside plan that a reader cannot find. The comments should keep naming what each group of tests covers, written as a plain capitalised phrase with no numbering. No test's behaviour should change.

In LauncherActivityTest the tests are grouped under line comments of the form "// Job N: description". There are sixteen of them: the launcher opening, choosing the game folder, play, installing the DLC, graphics options, toggles, the 100% save, importing a save, the GPU driver, mapping the controller, previewing touch controls, sending the log, licences and links, warnings after the game, pending update install, and the trailer. The descriptions are useful. The "Job N" prefix is not.

Nothing in the test code depends on the numbers. They are only comments, and the test method names already describe what each test checks, such as playWritesTheIniAndStartsTheEngine and installCopiesTheDlcPackagesAndTheCardCountsThem. The numbering hurts maintenance, though. If a group is added between the DLC and graphics sections, every later comment needs renumbering, or the sequence quietly stops matching. The word "Job" also suggests a list kept somewhere else, and a reader may go looking for it.

I could renumber and keep the prefix, or turn each group into a nested test class. Nested classes would change how the tests are structured and reported, and that is much more than the problem calls for. The smallest fix is to drop "Job N: " and capitalise the first letter of what is left. "Job 1: the launcher opens" becomes "The launcher opens", "Job 7: the 100% save" becomes "The 100% save", and "Job 9: GPU driver" becomes "GPU driver". The wording after the colon stays as it is, so each section still says what it covers.

I need to get every comment. There are sixteen, and a missed one would leave a stray "Job" label that makes the rest look inconsistent. Capitalisation needs care where the description already starts with a capital, such as "GPU driver"; that one stays as it is. "Licences and links" keeps its spelling so the comment text does not change beyond the prefix and the first letter.

No other file has to change, and no imports, constants or fixtures are involved. META and the assertions stay exactly as they are.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the whole check. Afterwards I will search the file for "Job" to confirm no numbered label is left.